The employee image capture screen misbehaves after the app goes to the background and comes back. The periodic 60-second prompt asking whether the user wants to continue stops appearing after a resume. The screen can also crash or get stuck. It crashes when Google Play services reports a problem but supplies no error dialog, and when an exception carries no message while taking a picture. If taking a picture fails, the "Processing" dialog stays on screen. A camera that failed to start can be reused after release. The screen should survive these cases and keep its prompt cycle running.

Several lifecycle paths in this activity leave it in a bad state. The 60-second runnable is posted once and then re-arms itself from inside its own body. Nothing restarts it when the activity comes back to the foreground. If the cycle is cancelled while paused (probably in onPause, worth checking), the prompt never returns. I'll re-arm it in onResume and call removeCallbacks first, so a still-pending post isn't doubled. I'll also update the comment about where the cycle is renewed. I'm also setting cancelDialog to true each time the continue dialog is built. The 10000 ms delayed callback probably reads that flag to decide whether to act, so each new dialog should start from the same state instead of inheriting the last one.

In startCameraSource, GoogleApiAvailability.getErrorDialog can return null, and dlg.show() then throws, so I'll guard it. When cameraSource.start fails, the source is released but the field still points at it. Later code that checks cameraSource != null would touch a released object, so I'll null it. For the same reason, detector becomes null after detector.release() in the teardown path.

The capture flow has an ordering bug. onClickCapture calls getPicture first and shows the progress dialog after. The only dismissal is in onPause, so a failed takePicture leaves "Processing" on screen. Dismissing in the catch block alone wouldn't work. With the current order, a synchronous failure would dismiss before the show and the dialog would still stick. So I'll show the dialog first, then call getPicture, and dismiss in the catch. The catch also logs e.getLocalizedMessage(), which can be null. Log.e throws when the message is null, so the crash would happen inside the error handler itself. I'll log a fixed message and pass the throwable instead.

Tests should check the following. After a pause and resume, exactly one continue prompt appears after 60 seconds. A null error dialog from Play services doesn't crash. A camera start failure leaves cameraSource null. A takePicture exception with a null message dismisses the progress dialog without crashing.